In the feature menu, the right-arrow button does not scroll the feature strip all the way to its right edge. The last feature (the talk feature) can stay partly off-screen. Pressing the right arrow should reveal the rightmost item completely, so users can reach every feature.

On ACTION_DOWN, the right-arrow touch handler in Menu calls smoothScrollTo with FeatureScrollView.getBottom() as the x target. That is a vertical layout coordinate of the scroll view itself. It has nothing to do with how wide the content is. The comment already says that any x at or past the content width is clamped to the right edge. So when getBottom() happens to be smaller than the scroll range, the strip stops short. I'll pass the width of the scroll view's single child, getChildAt(0).getWidth(). Per that comment, the clamping then always lands exactly at the right edge. That beats hand-computing the child width minus the viewport width, and it keeps to the approach the comment describes.

The existing ConnectTest only checks that the right-arrow scroll amount is positive, which the buggy code can pass. I'll add an assertion that R.id.featuretalk is fully visible after scrolling right. That means getGlobalVisibleRect returns true and the visible rect's width equals the view's full width. The left-arrow check stays as it is.